On the level select screen, unlocked level buttons use a narrower column spacing than locked cells. Rows drift out of line as you move right, and unlocked and locked buttons in the same column sit a few pixels apart. Every cell should line up on one grid.

In LevelSelectPanel, the loop over titleScreen.levelButtons places an unlocked button at x = 60 + (i % 5) * 89 and y = 110 + (i / 5) * 100. The comment already says locked cells use a column step of 90. The lost pixel per column adds up across the row, so the fifth column of an unlocked button ends up 4 pixels left of a locked one. I will change the unlocked step to 90 so both share the locked grid. Moving the locked cells to 89 would also line them up, but the locked step is the one the comment calls out as the reference. The comment then needs its worked example updated: index 7 is now at x 240, y 210. The line about the locked step can go, since the two no longer differ.

The LevelItem icon is centred from the button's width and a fixed Y offset, so it probably follows the button without any other edit. Y spacing and the 60/110 origin stay as they are. It is still worth checking that the locked branch really uses 90, and whether other code, such as hit testing or a highlight, assumes 89. A test should check that for every index the button x equals 60 + (i % 5) * 90 whether or not the level is unlocked, with index 7 at (240, 210).